The view-binding classes do not agree on which helper they use to look up a required child view by id. Some import ViewLookup from the o package, others import ViewLookup from views, and others ViewBinder from common. Every binding class should use one shared lookup helper, so the bind code reads the same everywhere and only one utility has to be kept up to date.

This binding's bind method runs a labelled missingId block. For each required view (caption_bottom, caption_golden, caption_top, image, and the title whose id comes from com.datadog.android.R) it sets id, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out on null so the code after the block can report the missing id. That logic is fine. The issue is that sibling bindings reach the same kind of lookup through differently named classes in different packages. The comment and row bindings use o.ViewLookup or views.ViewLookup, and the block-image binding uses common.ViewBinder. I am settling on o.ViewFinder as the one helper. Keeping o.ViewLookup, or any of the other existing names, would still leave the remaining files to change, and I want one name in the o package that nobody confuses with the others.

For this file I only change the import and the five call sites. The casts, the order of the lookups, the null checks and the break behaviour all stay as they are. Some other bindings call findChildViewById with no cast, so ViewFinder probably needs both method shapes. I still need to check that. Every file that imports the old names must move over together, or the build breaks. A test should bind a complete layout and get non-null fields, then leave out one view, including the datadog title, and confirm the missing id is still reported.